The face detection settings screen for the Baby2New camera no longer builds against the current app, base activity and IoT SDK. The surrounding code has renamed its helpers and accessors for device data and navigation, and the command callback interface now allows null arguments. The screen should again compile and behave as before. Loading shows on resume and hides when a JSON reply arrives. The face switch and sensitivity row reflect the device state. The back button returns to the live view. Commands reach the current device. Its sibling settings screens are being brought in line the same way.

Today the screen is wired through names that the rest of the module is dropping. When message 99 arrives, the handler calls `dismissLoading()`. `onResume` registers the screen with `Baby2NewApp.setCurrentActivity`. The back link calls `Baby2NewApp.backToMain()`. The JSON reply goes into `Baby2NewApp.updateDeviceData`. `sendCommand` pulls `getProductId()` and `getDeviceName()`. `refreshSensitivityViews` reads the face switch and sensitivity through `component30()` and `component104()` on the data object. Those positional accessors are opaque. The face monitor screen already reads the same data by field name, such as `BLOCK_MODE` and `SLEEP_TRACKING`.

The cause is an API shift across the module rather than a logic fault here. The base activity now exposes `hideLoading()`. The app object now offers `setActivity`, `backToLive()` and `updateFromJson`. Device data is the `baby2NewData` property. Identifiers are the `deviceId` and `productId` properties. The SDK's `OnCommandCallback` declares `avDataRecvHandle`, `onDeviceMsgArrived` and `onInfoSEI` with nullable parameters, so the non-null overrides here no longer match. `commandRequest` keeps non-null `id` and `content`, so it stays as it is. I could keep thin local wrappers with the old names, but every sibling screen (face monitor, camera settings, camera info) is moving to the new names directly. Matching them keeps one vocabulary. For the two fields, I read `BLOCK` and `BLOCK_SENSE` by name instead of guessing component indices.

One point needs care. `sendCmdSync` now receives `deviceId` first and `productId` second, where it used to receive the product id first. I follow the same order as the other screens, but I still need to confirm against the SDK signature that this is the intended order. If it is wrong, every command from this screen misses the device.

The behaviour should otherwise carry over untouched. The callback is still registered before GetAIMode is sent. Only content that passes `CommandUtil.isJson` updates the data and posts 99. The refresh runs on the main looper whatever thread calls back. `refreshSensitivityViews` still returns early when there is no device data, leaving the views as they were. Only a switch value of "1" enables the switch and sensitivity row. Empty or any other value disables the row and greys the title. The other screens and whatever else uses the old app or base names also have to move, or the module will not build.

A test should pin down the following. A non-JSON reply leaves loading visible and the data untouched. A JSON reply hides loading and refreshes the row. A `BLOCK` of "1" enables the row, while "0" or an empty value disables it and greys the title. The sensitivity text comes from `BLOCK_SENSE`. The back link lands on the live view. A command sent from this screen reaches the paired device with the identifiers in the order the SDK expects. Null arguments to the three no-op callbacks should not throw.